In the video detail tests, the fake Robolectric playback reports the video's first frame at the very instant playback starts. Real players show that frame a moment later. The tests should follow that order, so that they cover the state before the first frame as well as after it.

Today the media info provider in setUp builds a MediaInfo with a 60000 ms duration and no preparation delay. It schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0. An info event at offset 0 probably fires as part of starting playback. It can then arrive before the screen has finished reacting to the start, for example before its info listener or cover state is in place. The tests then never see the gap between "playing" and "first frame shown".

I could have the activity cope with a same-instant event, or have each test drive the MediaPlayer shadow by hand. Moving the event to a 10 ms offset keeps one shared provider and leaves the production code alone. I'll update the comment to say the frame now shows after 10 ms. I still need to check that the helpers the tests use to wait, such as TestApp.settle or waitUntil, advance the clock far enough for the event to fire. Any assertion about the rendered state should be reached only after that wait. A test should check that the pre-render state holds right after playback starts and that the first-frame state follows once the offset has passed.